Switching to another unit in the main screen leaves the tabs showing the old unit. The token and permissions refresh, but the service tab keeps the previous unit's name and still offers its shortcuts, such as "维保日程", which the new unit may not have. After a switch, every tab should show the newly chosen unit, with only the shortcuts that unit's permissions allow.

Today, after a unit switch, MainActivity saves the new token and auth response. It then refreshes permissions through Utils.baseServerData, and on success calls presenter.notifyUserUnitIdChange(). The tab fragments already attached to R.id.fragment_container are probably reused as they are when the presenter re-selects a tab. They were built for the old unit, so the unit name and the permission-driven shortcuts stay stale. Patching each fragment to re-read the unit would mean touching every tab and remembering to do it for new ones.

My plan is simpler. In the success callback, before notifying the presenter, I remove every fragment whose id is fragment_container in one transaction. Each tab is then created fresh from the current LocalCache. I use commitNowAllowingStateLoss for two reasons. The removal must finish before the presenter re-adds a tab. The callback is async and may run after state has been saved. Fragments in other containers, such as dialogs, are left alone.

The service-tab test should wait until tv_unit shows the new unit's name, and then assert that the old unit's "维保日程" shortcut is gone.